The pointer glyph that DocumentViewer overlays on a document with a click action still comes from the old `com.solrirel.ui.icons.Kind` set. The rest of the UI draws its glyphs from the central icon set. The pointer should come from there too, so all icons look the same and are kept in one place.

Right now DocumentViewer imports `com.solrirel.ui.icons.Kind` and calls `Kind.Pointer.create()` to get the Node it stacks on top of the MarkdownView. That happens only when `pointerAction` is non-null, and the Node then gets the "pointer" style class and a click handler. The central `Icon` class in `com.solrirel.licensing.icons` has no pointer entry yet, so I'll add one backed by FontAwesome's right-pointing hand, `FontAwesomeSolid.HAND_POINT_RIGHT`. I'll place it next to the other general icons such as ITEM.

I'll call `createNode()` to build a fresh Node, because a JavaFX Node can't sit in two scene-graph parents at once. I'm making the same move in AlgorithmDialog, where error labels switch from `Icon.DEFAULT.getIcon()` to `Icon.WARNING.createNode()`. The null guard, the style class and the handler all stay unchanged. The "pointer" CSS rule still needs a look, since the glyph's default size or colour may differ from the old one. Once no callers remain, Kind may be removable. A test could check that the StackPane holds a pointer node with the "pointer" class only when an action is given.